When the server sends only one Set-Cookie header, the web page screen fails while building its session cookie, so the page does not load properly. It should keep that single cookie and carry on. Closing the screen should also reliably dismiss its wait dialog.

Today the response handler in webActivity runs whenever cookieList is non-empty. It always reads cookieList.get(0) and cookieList.get(1), keeping the name=value part of each and joining them with "; ". With exactly one header, get(1) throws. That probably skips the CookieManager setup and the postUrl that follow, so the WebView never gets the session. The fix is to keep the first pair and append "; " plus the second pair only when size() is above 1. A single "A=1; path=/" then becomes "A=1", and two headers still become "A=1; B=2". I will update the comment to give both examples. The same two-header assumption exists in CaptchaActivity and districtActivity, so they need the same guard. Their empty-list branches also need to hide the progress dialog.

In onDestroy, I want the dialog closed directly with progressDialog.dismiss() instead of going through dismissProgress(). dismissProgress() probably does more than close the dialog, or relies on state that may not hold during teardown, so it needs a look. web2Activity's onDestroy gets the same change. A test should cover a site that sends one cookie: the screen should load with cookies set to "A=1", the two-cookie result should stay unchanged, and the dialog should be gone after destroy.